The weather wallpaper scene should not reload when it is given weather it already has. Calling setWeather a second time with the same weather and the same temperature should report no change. That avoids needless reloads and redraws of the wallpaper.

The scene stores its current condition, and setTimeAndWeather already returns false when nothing changes, for example when given nulls, which keep the old value. setWeather also takes a temperature. If the scene does not remember that temperature, or leaves it out when it compares the new condition with the old one, then a repeated call with Weather.Snow and 5 would reload again. My plan is a test to check this. The expected result is that the first call returns true because the weather differs. The second, identical call should return false because both the weather and the temperature match what is stored.

I am placing these checks right after the null case in the existing test. That ties them to the same "keep the old value" rule. The checks that follow then switch to Day and Rain, which confirms that a real change still returns true. The test should pin down two things: the temperature is kept as part of the condition, and two identical calls in a row do not count as a change. If setWeather does not already keep the temperature that way, it still needs a look.